Media and files always go to Amazon's own S3 service today. We want to store them on an S3-compatible service instead when the backend's getauxiliars response names an endpoint for it. Every upload and download path in the app should then use that endpoint. When no endpoint is given, behaviour should stay exactly as it is now.

In AmazonHelper, the upload path builds a TransferManager from the stored credentials. The download path builds an AmazonS3Client pinned to EU_WEST_1. Neither can be pointed anywhere except Amazon. The endpoint value will come from getauxiliars and be kept in Globals next to the bucket, id and secret, so here I only need to read Globals.getvAmazonEndpoint() and apply it.

Both paths need the same treatment, so I'll write one small private static helper that takes an AmazonS3 client and apply it to tx.getAmazonS3Client() and to s3Client. The helper also sets path-style access, because S3-compatible services usually do not resolve virtual-hosted bucket subdomains. If the endpoint is empty it returns early, which leaves today's Amazon behaviour untouched. On the download side it must run after setRegion, so the region call does not undo the endpoint.

Other places need changes too. S3Uploader and UploadWorker enable Transfer Acceleration, which would override a custom endpoint, so they have to switch acceleration off when an endpoint exists. UploadWorker runs in the background and cannot rely on Globals, so every caller that builds its input Data must pass "endpoint". A test should confirm that an empty endpoint leaves the client untouched and that a set endpoint produces a client with path-style access.